The invite screens mishandle several awkward moments. If the sign-in call on the invite hub or the email-invite send gets an empty answer from the server, the user is not clearly asked to try again. After a Facebook request fails, the next invite can go to the old, failed set of friends instead of the ones now ticked. Turning the phone while Slambook friends load can leave their loading dialog stranded. After a select-all invite, the remaining friends should still show as selected. In the welcome flow, Later should return to the hub, and turning the phone should restart the page cleanly at the hub. All of these should behave predictably.

The invite tests cover the happy paths for jobs 19 to 21. There is no coverage for what happens when the server gives an empty body, when a Facebook app request fails, or when the activity is recreated mid-load. I am fixing those behaviours in the app, so this test class needs to pin each one down. An empty answer is the case I care about most. It is neither a network error nor a confirmation, so the app should show `msg_try_again` and do nothing else.

For the hub sign-in, I log in as Ben, make the next answer from `registration.php` empty, and tap `btnFbinvite`. The test expects the try-again dialog and checks that no request dialog opened. For email invites I extend `selectAllContactsOrNone` rather than writing a new test, because the setup is identical. After select-all, an empty answer from `sendemail.php` should give the try-again dialog and leave the user on `EmailInviteFragment`. A second tap should then really send. I reword the Javadoc so it says the send counts only once the server confirms it.

The failed-request case is subtle. The app probably keeps the pending recipient list somewhere that outlives the failed call. The test forces a 503 with an error body on `/me/apprequests` and waits for the "Network Error" toast. It then unticks row 1 and ticks row 0, invites again, and confirms. The assertions are exact counts on what reached the server. Ben (100002) gets one request and 100005 gets none, so the stale list was not resent.

For the rotation case, the friends load has to still be running when the phone turns. I use `holdNextAnswer` on `/me/friends` to get that. This means the sign-up and opening of Slambook friends must happen without pressing Connect, so I split `openSlambookFriends` into a new `openSlambookFriendsHub` plus the connect step. The existing callers keep the same behaviour. The test grabs the showing dialog, recreates the dashboard through the base class's `recreate`, and asserts the dialog is no longer showing. The latch is released in a `finally` so the stub server never hangs. `waitForTasksDone` then lets the held task report back before teardown, so a late `onPostExecute` cannot leak into the next test.

The select-all paging test gains one assertion. After the batch is sent and the list shrinks to 50, every remaining friend should still be selected, because select-all stays on. This guards against the app clearing selection when it removes the invited rows.

The welcome-flow test grows the most. Later must bring the holder back to the hub, and reopening must work. After `recreate`, the page should start again at `InviteFragment`, and sending should still finish the turned activity and open the dashboard. Driving this three times calls for a helper, `openEmailListOnWelcomeHub`. It finds fragments through the base class's `shownIn` rather than plain `findFragmentById`, because after recreation the shown fragment may sit in a nested manager. The wait also checks for `InviteFragment` specifically, not just any fragment with a view, so that going back via Later really lands on the hub. The `welcome` variable stops being final, and a final `turned` captures the recreated activity for the lambdas. I also need `assertFalse` and `CountDownLatch` imports.